The two built-in profiles go by "default" and "special" in the code, but users see them as "Lock all" and "Unlock all". The names say nothing about what the profiles do. Anyone reading the profile list, adapter or tests has to remember that id -1 locks everything and id -2 unlocks everything. I want the code names for these two profiles, and the comments that mention them, to match what they do and what users see. Behaviour and ordering should stay exactly the same.

Today Profile marks its two built-in entries only by id: -1 through createDefaultProfile/isDefaultProfile and -2 through createSpecialProfile/isSpecialProfile. In ProfileList, activateProfile calls lockAll for the "default" one and unlockAll for the "special" one. The comment above that code has to explain this mapping because the names don't. The adapter shows R.string.lock_all and R.string.unlock_all for them. So "default" and "special" are just opaque labels for lock-all and unlock-all.

The fix is a pure rename to lock-all and unlock-all on both the factory and predicate methods, with the ids left at -1 and -2. I considered adding a type enum or named constants for the ids instead. That would be a wider change than this needs, and the ids look like they are only compared inside Profile. Every caller has to move together. That means activateProfile, onItemLongClick, onMoreClick and the place where the load completes and appends the two built-ins in ProfileList. It also means the compare callback and the bind code in ProfileAdapter, plus the ProfilesTest case. Doc comments that say "default profile" or "special profile" get reworded, including the adapter's ordering note. Other references probably exist elsewhere in the project, and I need to search for them so the build still compiles.

Nothing behavioural changes, so the existing test, builtInProfilesLockAllAndUnlockAll, is the check. It expects 2 items in the adapter. It then expects 3 locked entries after confirming the lock-all profile and 0 after confirming unlock-all. It only needs the new method names.